The selection callbacks, including the shared accept-all filter for custom sound groups, depend on short, unclear runtime type names like r1.p.b.k and r1.p.a.l. They should use the standard Kotlin runtime types instead, so the code reads clearly and links against the normal Kotlin stdlib. Behaviour must stay the same.

Today AcceptAllFilter extends r1.p.b.k and implements r1.p.a.l over a list of SelectionHolder<CustomConcentrationSoundGroup>. Judging by how they are used, these are probably the lambda base class and the one-argument function interface. The parameter check is r1.p.b.j.e(list, "it"). The filter returns true for any list, empty or not, and one stateless INSTANCE is shared. I want the same class expressed against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The super(1) arity call, the invoke/invoke2 split and the true result do not change.

I won't just rename the file on its own. The same short names appear in many sibling callbacks: the other AcceptAllFilter, AlwaysTrueFilter, EmptyListConsumer, PlaylistSelectionValidator, CustomGroupMenuLauncher and SelectionListHandler. They also use related helpers, for example r1.k for Unit, r1.l.i.a_4 for the empty list and r1.l.f.j for first(). All of these have to move together so the callers still type-check. The remaining files probably need a look as well. A test should confirm that invoke returns true for both an empty and a non-empty list, and that passing null still fails the "it" check.